Every Robolectric device-job test names its own Application class, and they disagree: most use the base application, one uses plain android.app.Application. Some tests also hand-wire app setup, like lifecycle callbacks. Tests should share one application that behaves like the real app.

Right now most test classes in this suite carry their own Robolectric config pointing at EufyBaseApplication, because DBUtil reads that class's INSTANCE. DeviceSettingJobsTest instead runs under a bare android.app.Application. FirmwareUpdateTest registers ActivityLifecycleHelper.build() by hand, "as SelmeTroApplication does". So each test rebuilds part of the app's startup on its own, and it is easy to miss a piece. I want the application chosen once for the whole test source set, probably through Robolectric's shared configuration, and that class should do what the production app does at startup. I still need to check which class that is and that it sets DBUtil's INSTANCE and registers the lifecycle helper.

Once that is in place, this upload-log test and its siblings drop the per-class @Config and the now-unused imports. The manual lifecycle registration in FirmwareUpdateTest goes too, since registering it twice could fire callbacks twice. While touching AddScaleTest and DeviceSettingJobsTest, I also switch their teardown from cloud.server.stop() to cloud.close(). The key check is that DeviceSettingJobsTest still passes under the richer application. The force-update dialog test should also still pass without registering the helper itself.